The query classes refer to their variable writer, scalar adapter registry and response adapter through short, meaningless type names such as f, o_2, y_2 and d_2. Some files also spell them with other package prefixes, like s8.f and o8.y_2. This makes the operation code hard to read and review. The types should carry descriptive names everywhere they are used, consistently across all query classes, with no change in behaviour.

Right now ArtistAlbumsPaginationQuery imports d_2, o_2 and y_2 from app.graphql2 and f from app.json2. Its a() takes a writer of type f and custom scalar adapters of type o_2, and hands both to OrderByInputAdapter.writeInput. Its b() returns y_2<Data> built with d_2.c(CatalogResultAdapter). Most of the sibling query classes use the same types but spell them as s8.f, o8.o_2, o8.y_2 and o8.d_2, so one concept goes by several names.

I want one readable vocabulary: JsonWriter for the writer, CustomScalarAdapters for the registry, ObjectAdapter for the response adapter type, and Adapters for the helper whose c() wraps an adapter. I'll import these from app.graphql2 and app.json2 and change only the signatures and the b() bodies. Method names a(), b(), c() and the base d0_2 are overrides of an interface I'm not touching, so they stay as they are. The same holds for b0_2 and the operation id string. Renaming the types themselves means every file that uses them must be updated together. That includes the adapters such as OrderByInputAdapter and CatalogResultAdapter, which probably take these types in their signatures and still need a check. The real test is that the project compiles and that existing query serialization tests still produce identical variables JSON and parsed Data.